When a signed-in member picks a courier delivery option, the courier step should lead somewhere useful. A member with a saved courier address should go on to the enter-address step. A member with no saved courier address should get the courier contact form instead of an error. Today the courier branch reports its result as attribute values the delivery screen does not treat as navigation, and an empty address list ends in an exception rather than the contact form.

CourierAddressCollector is private and reads address.Address. For a non-null value it wraps ComparisonAttribute.AddressFound in a ComparisonHeaderGroupViewHolder. For null it wraps ComparisonAttribute.NoMessage carrying COURIER ContactDetailsParams. The courier flow repeats that same mapping inline, and it picks the address with last(), so an empty list throws before a null can ever reach this mapping. The screen's one-shot events live in DeliveryEvent, so I want the collector to speak that vocabulary. A present address becomes DeliveryEvent.EnterAddressNavigation. A missing address becomes DeliveryEvent.ErrorMessage holding ContactDetailsParams(ContactDetailsViewType.COURIER), and ErrorMessage has to change from a String? message to ContactDetailsParams for that. I switch the import to model.Address and make the class internal, so the courier flow can probably reuse it rather than keep a second copy of the mapping.

The store and pickup branches also move to DeliveryEvent. PrimaryAddressCollector changes so an empty list yields null rather than throwing, and the courier flow reads addresses from userAddressInteractor. The null case is now real: an empty list has to reach the contact form. Any non-null address gives the same event whatever it contains. A test should pin down that null emits exactly one ComparisonHeaderGroupViewHolder wrapping ErrorMessage with COURIER params, and that any non-null address emits one wrapping EnterAddressNavigation.